The shared fragment base class is hard to read and maintain. Its tracking methods return `Optional` of a type with an unclear name (`h_2`). Its resource parameters carry annotations called `q`, `m_2` and `w`. `findChildFragment` takes a `d_2` activity and calls fragment-manager methods named only `a` and `f`. Nobody can tell from the code what these do, and lint cannot check drawable, colour or id arguments. The class should use the real AndroidX and Flurry types and method names, and keep its signatures in step with the analytics tracker interface and the other base classes. Behaviour should not change.

Today `BaseFragment` implements `AnalyticsEventTracker` and `InstabugHooks`. Its two final `track` overloads return `Optional<h_2>`. Each one forwards to `host` when `host` is set and otherwise returns `Optional.absent()`. `setNavigationIconTinted` annotates its icon and colour ints with `@q` and `@m_2`. It leaves the toolbar alone when `BitmapUtils2.getDrawable` returns null. `findChildFragment` takes a `d_2` and an `@w int`. It wraps `getSupportFragmentManager().a(containerId)` in `Objects.requireNonNull`, then returns `getChildFragmentManager().f()`. The logic reads fine, but the names hide what is being called.

From how they are used, I read `a` as looking up the fragment in a container by id and `f` as getting the child manager's primary navigation fragment. The activity parameter reads as a `FragmentActivity`, and `h_2` reads as the Flurry event record status. I will use the library's own names: `findFragmentById`, `getPrimaryNavigationFragment`, `FragmentActivity`, `@DrawableRes`, `@ColorRes`, `@IdRes` and `FlurryEventRecordStatus`. I considered leaving the imports in place and only adding comments. I rejected that because lint still could not check the resource-id arguments. The `track` methods are `final` overrides, so their return type has to match `AnalyticsEventTracker`.

That means the change cannot stand alone. `AnalyticsEventTracker`, `HostedFragment`, `BaseActivity` and `MainFragment` need the same type renames at the same time, or the overrides will not line up. The interface's `isEnabled` is renamed to `isEnabled2` at the same time. I still need to check how `BaseFragment` and the rest of the project implement or call it. `BaseActivity` also starts calling `getAppComponent().isEnabled()` and `show()`. I need to confirm those methods exist on the component.

Behaviour has to stay exactly the same. `track` still returns absent when `host` is null, for example before attach. `findChildFragment` still throws `NullPointerException` when the container holds no fragment. It can still return null when no primary navigation fragment is set. A test should check three things: `track` returns absent when there is no host, `findChildFragment` returns the child manager's primary navigation fragment for a populated container, and `findChildFragment` throws on an empty container. A full build also confirms that every override matches the interface.